The "love" screen (LoveActivity) with its three tabs, 我喜欢, 互相喜欢 and 喜欢我, does not build against the standard Android support library. Its pager adapter and fragment-manager calls use short, unclear class and method names that the library does not provide. The screen should use the library's real fragment-pager API so that it compiles and the three tabs show their titles and fragments as before. The same kind of fix is going into other screens.

LoveActivity builds a list of fragments and hands it to a private TabPagerAdapter. That adapter extends a class imported as android.support.v4.app.ae, and its constructor takes an ac. The activity passes the result of k() to it. The adapter overrides b() for the count, c(int) for the page title and a(int) for the item. None of these names exist in the support library the project compiles against. The @Override annotations therefore fail, and ViewPager would never call these methods anyway. The fix is to use FragmentPagerAdapter and FragmentManager, get the manager through getSupportFragmentManager(), and rename the overrides to getCount, getPageTitle and getItem.

I could keep a thin shim class carrying the odd names, but that spreads the confusion and still has to match the real API underneath. The plain library types are clearer. UserActivity and VideoFragment have the same kind of adapter and need the same renames. UserActivity also has a few listener types and callbacks to map to their proper names.

The behaviour stays the same. getCount still returns TITLES.length, which is 3. getItem indexes fragmentList directly, so the activity must keep adding exactly three fragments in tab order. I leave the pageFragments field alone. A check should confirm that the adapter reports three pages, that the titles come back in order, and that getItem returns the list entries by position. It should also confirm that the tab strip shows the titles once setAdapter runs.